The avatar image cache leaks an open stream every time it decodes an avatar bitmap, because the stream it gets from the group avatar handler is never closed. Its singleton accessor can also build two instances when called from several threads at once. Both should be fixed so that repeated avatar loads don't pile up resources.

Right now the loading path in AvatarImageCache asks GroupAvatarHandler.getInstance().getAvatarImageAsStream(chatId, isThumb) for an InputStream and passes it to BitmapFactory.decodeStream. Then it caches the result with addBitmapToCache and drops the stream without closing it. Each avatar load probably leaves a file handle or similar resource open until garbage collection, if it is freed at all. I want the close inside a finally block so it happens even when decoding throws. The stream can be null, so I guard against that. An IOException from close is swallowed, because the bitmap is already decoded or has already failed, and there is nothing useful left to do. Caching still runs as before, possibly with a null bitmap.

Separately, getInstance() does a lazy check-then-create on mInstance without any locking. Two threads could each create their own cache. The simplest fix is to make the method synchronized. Double-checked locking would need a volatile field, and that isn't worth it for how cheap this call is. A test should check that the stream gets closed after a successful decode and also when decodeStream throws. It should also check that concurrent getInstance calls return the same object.